The sync lookup classes, such as AppearanceFeatureByValueQuery and its siblings for groups, relation types and appearance types, are hard to read and review. They build their entity queries through single-letter calls, pass a bare 1 as the string-matching option, refer to the entity properties through unclear metadata holders, and unwrap the coroutine result through an unrelated helper. Nobody can tell at a glance what a lookup matches or how. These lookups should read as plain ObjectBox queries, with the matching mode spelled out, while the results stay exactly as they are today.

Today each mode of AppearanceFeatureByValueQuery does the same five steps. It unwraps the incoming result with com.bumptech.glide.d_2.K, gets a builder from the store through k(), and adds a condition with k(property, value, 1), using AppearanceFeatureTypeEntityInfo.nameProperty in mode 0 and uuidProperty in the default branch. It then builds the query with b() and takes one entity with p(). On failure, as.u3_2.j receives the query and the throwable before the throwable is rethrown; on success the query is closed. The class doc even describes the result as "whatever query.p() yields", which tells a reader nothing.

The behaviour is fine; the problem is legibility. I am going to express the same calls through their ObjectBox names: query() on the store, equal on the builder, build(), and findFirst(). Properties will come from the generated AppearanceFeatureTypeEntity_ class (name and uuid), and the result will be unwrapped with kotlin.ResultKt.throwOnFailure. The riskiest step is the literal 1. I read it as QueryBuilder.StringOrder.CASE_INSENSITIVE, and I need to confirm that against the overload it currently resolves to. If I get it wrong, name and uuid matching will silently start treating case differently.

I considered folding the two branches into one path, since the only difference is the property. But the same class shape repeats across AppearanceTypeByIdQuery, RelationTypeByNameQuery and GroupByValueQuery, so I'd rather rename faithfully now and keep the switch, the cq.a_2 cast and the u3_2.j error path untouched. Restructuring and renaming at once would make it much harder to check that nothing changed. The other names that remain unclear, such as jr.j_2, qr.k_2 and ir.a_2, stay as they are for now. The class doc changes to say findFirst(). The inline comment in the catch block still mentions p() and probably deserves the same touch-up.

For edge cases, any mode other than 0 falls into the default branch and matches on uuid. findFirst() returns null when nothing matches, and callers must keep seeing that null. Case-insensitive matching applies to uuid as well as name. The sibling lookups need the same treatment: the id and type lookups use equal without a string order, and the name and uuid lookups use CASE_INSENSITIVE. Further files probably need the same renaming and still need a look.

A test should pin down the following. Mode 0 finds an entity by name regardless of case, and mode 1 finds it by uuid regardless of case. Looking up a name through mode 1, or the reverse, returns null. A missing value returns null. The query is closed on the success path. When findFirst() throws, the exception reaches the caller unchanged after u3_2.j has seen it.